The order negotiation presenter no longer compiles against the reshaped orders data layer. Deals are now looked up through an extension on the Realm instance. The "is public contract" flag on a contract type is now a function call. The user negotiation payload uses different parameter names and takes a file list of any type instead of nullable strings. The presenter should be brought in line with these so that sending our own negotiation terms keeps working as before, with the same values reaching the server.

Today the presenter looks up the deal with a free function, getDealById(realm, orderStatusId). It declares onNegotiationLoaded as an extension on a nullable Negotiation. It builds UserNegotiation with the names negType, file, isPublicContract and contractDate, and reads contractType.isPublicContract as a property. The surrounding code has moved on. The body mappers now call isPublicContract() as a function and pass fileList and locationExact. OrderCreatePresenter already keeps its fileIds as a MutableList<Any>. So the negotiation side has to follow or it will not build.

The field fileIds becomes MutableList<Any> so it matches the fileList parameter. The deal lookup becomes realm.getDealById(orderStatusId). The UserNegotiation arguments are renamed to negotiationType, fileList, isPublic and contractCreatedAt, with the values unchanged. I also make onNegotiationLoaded a plain private function that takes Negotiation?. Its behaviour stays the same: it still does nothing on null, because it keeps the negotiation?.let guard. The call in loadNegotiation still runs after the non-null check that updates state, so a null negotiation still leaves state untouched.

Edge cases: anything that adds to fileIds now pushes Any, so nullable string ids can no longer go in. I should check those call sites and confirm that no null ids were being relied on. A test should check that building a UserNegotiation still sends priceTotalWithoutVat when vat is null and priceTotal otherwise. It should also check that the public flag comes from contractType.isPublicContract(), and that contractCreatedAt and the file ids reach the request unchanged.